The Robolectric UI tests tap buttons in dialogs by calling ShadowDialog.getLatestDialog() and then findViewById(...).performClick() again and again. Some tests do the same for list-choice dialogs by walking the decor view down to a ListView. This repeated, brittle code appears in MainTabsTest, CommoditiesTest, ShopProfileTest and others. It makes the tests noisy and fragile whenever dialog layouts change. Dialog interaction should read as one intent-level step in each test and behave the same way across the suite.

In MainTabsTest there are three dialog taps. The update-download test and the WeChat unbind test both tap btnConfirm. The share test taps dialog_share_wei. Each one grabs ShadowDialog.getLatestDialog(), sometimes into a local Dialog variable, and clicks the view directly. Other test classes repeat the same pattern. A few of them also dig through android.R.id.content, then getChildAt(0) twice, to find a ListView and call performItemClick on it. That tree walk is the fragile part, because it assumes a particular dialog layout.

The shared test helper Vendor already holds navigation helpers like next and find, so I'm adding a tap-in-dialog helper and a choose-by-position helper there. Every test class then calls the same thing. I'm keeping the existing waitUntil guards, such as the one in the update test that checks the dialog is showing and has btnConfirm. The helper should not swallow those readiness waits, since each test knows best what it is waiting for. Once the local Dialog variables go, the android.app.Dialog import in this file is no longer used. ShadowDialog is still referenced in the waitUntil, so it stays here. In other classes where no ShadowDialog references remain, that import goes too.

The helper probably should fail loudly if there is no latest dialog or the view is missing, rather than throwing a bare NPE. The tests themselves stay the same in what they check: the apk download, clearing the wechat binding, and recording the share as "0". Passing tests after the refactor is the check.